The currency picker's list delegates (the auto-selected notice, the "show all" row and the currency rows) are built with a helper from an oddly named `c7` package instead of the adapterdelegates view-binding DSL that the rest of the list code is moving to. This leaves the currency screen tied to a construct the other delegates no longer use, and it is hard to read or maintain. The three delegates should be built the same way as the other list delegates. Their behaviour must not change: same layouts, same item matching, same click handling.

Each of the three factory functions returns an `AdapterDelegate<List<Item>>` built by `DslViewBindingListAdapterDelegate` from `c7`. Each passes four positional lambdas in this order: a binding inflater, an item-type check, the setup block, and a layout-inflater provider that uses `LayoutInflater.from(parent.context)`. The delegates themselves are simple. The placeholder has an empty `bind {}` because its content is static. The "show all" row attaches its click listener once, outside `bind`, and calls a callback that takes no arguments. The currency row's listener reads `item` when the click happens, so a recycled view reports the currency it shows at that moment. I want to keep all of that exactly as it is and only change what builds the delegate.

The replacement is `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4.dsl`. The hotel filter checkbox delegate is being moved to it in the same pass, and the new shared delegates use it too. The generic parameters stay the same (item type, `Item`, binding type), so the inflate and type-check lambdas can keep their positions. I don't want to trust positional order for the last two lambdas, because the DSL's parameter order probably differs from the old helper's. So I name them: `block =` for the setup lambda and `layoutInflater =` for the inflater provider. That way each one lands in the right slot whatever the declaration order is, and this matches how the checkbox delegate is written. I could drop the explicit layout-inflater lambda and rely on a default, but keeping it makes it obvious that nothing about inflation changes.

The old helper's import goes and the DSL import comes in. The `AdapterDelegate` import is already there and the return types don't change, so callers shouldn't notice. The setup blocks use `binding`, `item` and `bind`. I'd expect the DSL scope to expose those under the same names, but I should check that the currency row's click handler still compiles against the new scope, since it reads `item` lazily.

A test should pin down three things. First, each delegate accepts only its own item type: `CurrencyAutoSelectedItem`, `ShowAllItem` and `CurrencyItem`. Second, clicking the "show all" row calls its callback once. Third, clicking a currency row after the holder is rebound to a different `CurrencyItem` reports the new code, not the first one.